The CheckInStatus enum's hand-written serializer is written against short, unclear names: packages like dn, rn, ro, so, to and uo, and methods like J, a, b, d, p and E. It does not line up with the real Kotlin standard library and kotlinx.serialization APIs, so it cannot be checked or maintained against them, and readers cannot tell what it does. Please express it with the proper library types and method names. Behaviour must stay the same: values are written and read as the plain constant name, because player parcels store that name.

Right now CheckInStatus pulls Lazy, LazyKt and LazyThreadSafetyMode from dn. It pulls Intrinsics, StringCompanionObject and DefaultConstructorMarker from rn. KSerializer and Serializable come from ro, BuiltinSerializersKt from so, SerialDescriptor from to, and Decoder and Encoder from uo. The descriptor is built as BuiltinSerializersKt.J(StringCompanionObject.a).a(), and the lazy serializer comes from LazyKt.a(PUBLICATION, ...). The nested CheckInStatusSerializer overrides a(), d(Decoder) and b(Encoder, CheckInStatus). Reading the bodies, the intent is clear. a() returns the string descriptor. d decodes a String through the string serializer and looks for the constant whose name() equals it, using Intrinsics.b as an equality check, and throws NoSuchElementException if none matches. b null-checks its arguments with Intrinsics.g and writes value.name().

The problem is that none of these names are the real API. The kotlinx.serialization KSerializer interface declares getDescriptor, deserialize and serialize. The builtins expose serializer(StringCompanionObject.INSTANCE). Decoder and Encoder have decodeSerializableValue and encodeSerializableValue. Intrinsics offers checkNotNullParameter and areEqual, and LazyKt offers lazy. Against the actual libraries, the @Override annotations on a, b and d point at nothing, so the class does not line up with the interface it claims to implement. I will map each unclear name to its library counterpart, using the method bodies to decide which is which: J is the String serializer factory, the trailing a() is the descriptor getter, p is decode and E is encode.

I am keeping the hand-written serializer rather than swapping in a generated enum serializer or a different encoding. The class comment says player parcels store the constant name, so the wire form must remain exactly name(), and decoding must keep matching on name() through the loop over values(). The unknown-name path should still throw NoSuchElementException with the same message text, so callers that catch it see no difference. The PUBLICATION lazy mode, the Companion instance built with a null DefaultConstructorMarker, and the public serializer() accessor all stay as they are. CheckInStatusSerializerProvider and whatever else uses serializerLazy probably need the same renaming; I still need to check them.

This is not a one-file job. ReservationType and ReservationStatus in the same package are written in the identical style, and SeedType in the home package uses even terser names like i_2, f_2 and h_2. They need the same treatment so the whole entity layer compiles against one set of library names. Further files in the module probably follow the same pattern and should be swept together, so no file is left importing the old packages.

For tests, I want a round trip through a string-based format for every CheckInStatus constant, including SETTLED. The test should assert that the encoded form is exactly the constant name, and that decoding it gives back the same constant. A second test should decode a string that matches no constant and expect NoSuchElementException. A third should assert that the descriptor is the primitive String descriptor, so the schema seen by other formats does not shift.